The AdMob banner path never shows an ad. The constructor calls loadAd and bannerListener without first getting the banner view, so mAdView is still null when they run. It should find the activity's banner view first, the same way the other ad path does, so the banner loads and shows.

At the moment the AO_admob constructor sets CONSTANTS.AD, then calls loadAd() and bannerListener(), then creates the adincubeQuestion. mAdView is never assigned anywhere in that sequence. Its comment says the caller must set mAdView before loadAd runs, but nothing can, because loadAd runs inside the constructor itself. So the banner calls most likely hit a null view. The AO path, which the comment refers to, looks the view up first. I'll do the same here and take it from CONSTANTS.a with findViewById(R.id.adView). That needs the R import.

I could also pass the view into the constructor. But the class already depends on CONSTANTS.a for adincubeQuestion, so using it for the lookup keeps the callers as they are. The catch is that CONSTANTS.a must be an activity whose layout contains R.id.adView. If it isn't, the lookup returns null and the same failure comes back, so I'll state that precondition in the comment. I'll also check the callers to confirm CONSTANTS.a is set before AO_admob is constructed. A test should build AO_admob with such an activity and check that mAdView is not null and a banner request goes out.